The typed REST callback interface is called `Callback2`, a name that says nothing about its role and invites confusion with Retrofit's `Callback`. Rename it to something descriptive and update its users, such as the eSport stream loading in `StreamRepository`, without changing behaviour.

`Callback2<T>` is the interface that delivers a typed REST result. Its doc comment describes it as carrying the body of a successful answer (null when it had none), the code, error body and message of an unsuccessful one, or the exception of a call that failed. Implementers override `onData(T)` and `onError(int, ResponseBody, String)`. `OddsCalculator.loadStream` takes one and adapts a Retrofit `Callback<ESportStreamResponse>` to it. `StreamRepository.loadESportStream` passes an anonymous implementation whose `onData` reads `data?.url`. The "2" suffix only marks it as a second callback type next to Retrofit's `Callback` and the project's `CallbackHandler`. Since it hands back data, `DataCallback` fits.

This is a rename only. The method signatures stay the same, so the overrides in the repository keep compiling once the import and the anonymous object's supertype change. I also update the import and parameter type in `OddsCalculator`. Any remaining references elsewhere still need a search. Nothing at runtime changes, so compiling is the check, plus the existing stream-loading tests if there are any.